In the "my attention" list, unfollowing a user relies on calls with unclear short names (`b` on the unfollow request, `c` on the adapter) that the rest of the project is moving away from. The click handler should use readable, supported calls so the screen builds and behaves dependably.

Tapping `careImage` calls `userApi.unfollowUser(userId, item.getFollow_id())` and then `.b(...)` with an `Action1<SeriesScoreBean>` and `ErrorHandler.getInstance()`. That looks like the RxJava subscription, but the name says nothing. On success the handler shows "已取消关注", removes `item` from `self.getData()`, and calls `self.notifyItemRemoved(c(item))`, where `c` is an equally unclear adapter helper. Related files are being brought onto the named APIs together: `subscribe`, `setNewData`, `loadMoreEnd`, `loadMoreComplete`, the `OnItemClickListener` interfaces, and `ErrorHandler.getInstance()`. This adapter has to follow, or it stops matching them.

I'll replace `.b` with `.subscribe` and `c(item)` with the adapter's `getParentPosition(item)`, and leave the toast text and the error handler as they are. `getParentPosition` is probably meant for expandable items and runs after the item has already been removed, so the index passed to `notifyItemRemoved` needs a check. A test should confirm that one unfollow removes exactly that row and that the neighbouring rows stay correct.